The 3D data loader wizard no longer builds because the page class and the data loader model have renamed the members it uses: the page's identifying accessor and the model's static flag counter. The wizard should compile again and register pages and count flags exactly as before.

addPage registers each page with wizardFrame under the page's identifier, then sets a white background and passes the shared state as context. createCard reads a static counter from DataLoaderModel, increments it when Memento.flags is non-zero, and writes it back. Both paths now point at members that, as I understand the rename elsewhere, are called getValue on WizardPage and guard on DataLoaderModel. Pages such as TimeOrDepthPage are being updated the same way, reading batchFlag through context2 instead of model. So the wizard only needs its references brought in line with the new names.

I am keeping this to a rename and not changing the logic. The local variable stays flagCount, and the read, increment and write-back of the static value keep their order. I still need to check whether getValue returns the same key that getKey did, so pages land in wizardFrame under the same identifiers, and whether any other callers use the old names. A test should check that pages are registered under their identifiers and that the counter goes up only when Memento.flags is non-zero.